The remove-background editor misses errors its editor view model reports. It listens on an older error stream and error type, so failures reported the shared way never show a popup there. The editor should show these errors as other screens do.

Right now ObservePrimaryErrorJob collects fragment.primaryViewModel.errors with a FlowCollector<ErrorState>, where ErrorState comes from ixvelio.app.remove.screen.base. The shared error path, which the base DiscountObserverJob describes as BaseViewModel.handleApiError, emits on discountFlow using the sealed state.ErrorState, whose Error case carries errorType, message and uiState. Errors sent that way never reach the editor's collector. I'll collect discountFlow and import state.ErrorState, so PrimaryErrorHandler keeps its shape but matches the element type. Bridging the old errors flow into the new one would leave two streams to keep in step, so I'd rather drop it.

ObserveSecondaryErrorJob needs the same switch for secondaryViewModel. I still need to check that the handler bodies only read fields that state.ErrorState.Error has. run() still suspends until the flow completes or its coroutine is cancelled. A test should emit an error on each view model's discountFlow and check that the fragment's error handling runs for both.